In GWDFIFI_Parole_Dieu the global gsRepondBref is registered before its parameter is run through traiterParametre. The registered global can therefore hold the raw argument while the field holds the processed value. Code reading the global by name should see the processed value the field holds.

Right now the parameter-declaration code takes the third argument, or null, and registers it with ajouterVariableGlobale under "gsRepondBref". Only after that does it reassign vWD_gsRepondBref from WDParametre.traiterParametre(..., 3, false, 16). If that call returns a new object, the registered entry keeps the raw argument and the field refers to something else, and the existing comment already says as much. I want a single object behind both the name and the field. So I move the registration after the traiterParametre call. Converting before registering is simpler than registering and then updating the entry, and it adds no extra call. The null case still goes through the same path, so its handling does not change.

The same ordering issue shows up in the sibling windows (the HTML variant, Psaume, Hymne, Introduction, Telecharger and others), which get the same reordering and comment fix. A test should check that the global fetched by name is the same object as the field after declaration, both with a supplied argument and with a missing one.